The helper class that reports whether the device is online is named HistoryStore. That name suggests history storage, so anyone reading the screens that check connectivity before making requests is misled. The class should carry a name that says what it does, and every place that uses it should be updated to match.

Today the class in app.helpers whose doc comment says it "answers whether the device is online" is called HistoryStore. It takes a Context in its constructor and exposes isConnected. ListDetilasActivity stores it in a field called connectionChecker and builds it with its own context. The category request is sent only when the device is connected. MainActivity, WebViewActivity and RecentAdapter use the same class, and the last two also name their fields historyStore. That makes it look like they keep browsing history, when FavouritesStore and DigitalSevaDbHelper are the classes that actually persist data.

I will rename the class to NetworkChecker and leave its behaviour alone: same constructor, same context field, same isConnected. In this file only the import, the field type and the construction change. The field name connectionChecker already describes its job, so it stays. The historyStore fields elsewhere become networkChecker. Any other references, including ones in callbacks or dialogs, still need a look so the build compiles. The behaviour does not change, so the existing offline and online paths are the only thing a test needs to cover.